On the account verification page, the code that opens the next step calls the fragment manager and transaction through single-letter method names (a, l, b, e, h) whose meaning is unclear. It should use the standard, readable transaction calls. Navigation, animations and back behaviour must stay exactly the same.

When this fragment moves on, it puts the country code into a bundle as USER_VERIFICATION_PARAMETER_COUNTRYS and sets that bundle on the next fragment. It then starts a transaction, sets the four AnimRes animations, hides itself, adds the new fragment into ViewIds.fragmentContainer, pushes an unnamed back-stack entry and commits. The chain reads as a(), l(this), b(...), e(null), h(), and nothing in the names says what each step does. The sibling verification and bind-account fragments use the same chain. There I read the steps as beginTransaction, hide, add, addToBackStack(null) and commitAllowingStateLoss, so I write this one the same way.

I keep hide plus add and do not use replace, even though a replace-based transaction exists nearby. Hiding keeps this page alive, so popping the back stack shows it again with its state intact. The back handling that checks getBackStackEntryCount() > 1 depends on that entry. I probably keep commitAllowingStateLoss so the commit still goes through if state is already saved. A test should check three things after navigation: the back stack has one more entry, this fragment is hidden, and the new fragment carries the country code. Pressing back should show this page again. Other single-letter calls elsewhere still need a look.